The consent-complete screen no longer builds against the updated shared view model and preferences. The view model now exposes the consent-loaded signal through an accessor call rather than a property, and the current study name can now be null. The screen should compile again, still react when the consent document loads, and never put the word "null" into the signed-consent email body.

In onViewCreated, inside viewModel.apply, the fragment observes loadConsentSuccess as a property and calls onConsentDocumentLoaded when a Consent arrives. The view model now offers this only through getLoadConsentSuccess(), so I call that instead. loadConsentFailure is still read as a property, so I leave that observer alone. Other screens are making the same kind of move to setter and getter calls, such as setPositiveAction and getImageCaptureFile, so this matches.

The email intent passes preferences.currentStudyName as the format argument for signed_consents_email_message. That value is now nullable, and a null format argument would appear as the literal text "null" in the message. I use orEmpty(), the same fallback the DateTimeStepLayout changes use, rather than a made-up placeholder study name. With no study name, the sentence has a gap, which is better than showing "null".

A test should check two things. The EXTRA_TEXT must not contain "null" when currentStudyName is null. A successful consent load must still reach onConsentDocumentLoaded.